The map of running download tasks is called `Maps.a`, and its tasks are stopped through `i()`. Neither name says what it does, so pause, resume, retry and delete handling is hard to follow. The map, the stop call and similar members should get descriptive names, with behaviour unchanged.

Today `startDownload`-style code in this service builds a `DownloadTask`, stores it in `Maps.a` under the item id, and runs it on the thread pool. `updateStatus` removes the id from `Maps.a` once the status is anything other than "STATUS_IN_PROGRESS". The activity looks tasks up in the same map to stop them with `i()`. That is when it pauses, when it re-requests a download, and before it deletes a file. The behaviour is fine. The one-letter names are the problem.

I'm renaming the map to `dtMap` in every place it is used. Any use I miss breaks the build, so this can't be done partially. The rename reaches the Maps holder itself, the `DownloadTask` method that becomes `cancel()`, and the `RateThisApp` calls in `Start`. The doc comments that name the map also need updating. A test should check two things: an in-progress task is present in `dtMap` after a start, and it is gone after `updateStatus` with a paused or completed status.